When a circular structure fails to match on the first try, the retry loop over rotations ranks each new attempt against the first attempt's counts, not against the best attempt kept so far. It also keeps trying rotations after one already succeeds. The result should be the best rotation overall, and the loop should stop once a rotation matches.

The code takes a MatchResultCount from the first attempt when the initial matchStructure call fails and circularIndexList is non-empty. It then tries other rotations. Each attempt produces matchResultCount1, and when isCanReplace holds, mMatchBeanList and mIssueModelList are swapped for the new lists. The baseline count is never updated, though. Every later rotation is judged against the first attempt, so a weaker rotation can overwrite a better one that was kept earlier. The kept list then depends on iteration order, not on the stated ranking of more matches, then fewer total errors, then type, unnecessary and parallel mismatches.

The fix is to set matchResultCount to matchResultCount1 in the same place the lists are replaced, so the baseline tracks whatever is kept. I am not writing a separate best-tracking structure, because the replace branch already marks the moment. I also break out of the outer loop once isSuccessMatch is true; further rotations cannot beat a full match and would only cost time. I update the ranking comment to match. A test should feed three rotations where the second beats the first and the third beats the first but not the second, and assert that the second is kept. A second test should check that iteration stops after a rotation succeeds.